Several screens and adapters query a schedule's status object using names such as getTitle, getStatus, isOperationDisabled or showCustomer, but the status interface only offers its original methods. The status implementations don't provide those names either. Every existing status type should answer these queries consistently without each one having to be rewritten.

Right now ScheduleStatus declares only its core contract: init, getStateCode, getDetailTitle, getStatusText, isFinished and the supportsSelect, supportsDetail, supportsReject and supportsEdit flags. Callers that use the other names have nothing to bind to. I want every implementation to get these queries for free, so I'll add them to the interface as default methods that forward to the existing ones. Adding abstract methods instead would force every status class to change. Several names are synonyms and forward to the same method. For example, isOperationDisabled and isOperDisabled both return isFinished(), and update simply calls init with the same arguments.

Some pairings are not obvious: address visibility maps to supportsSelect, executor to supportsDetail, project to supportsReject, and customer to supportsEdit. The intent behind them is unclear, so I'll confirm them against the callers. I also need to check whether any implementation already declares a method with one of these signatures. If it does, that method overrides the default. If its return type differs, it breaks compilation. A test should create a stub status with known values and assert that each forwarded method returns exactly what its underlying method returns, and that update reaches init with identical arguments.